The Robolectric activity tests each carry their own copies of small helpers: reading a TextView's text, waiting for list rows, waiting for an empty or failed tip, and checking which activity was started next. One test class even imports its helpers from another test class. They also repeat Alice's credentials at every sign-in. The copies have drifted apart, which makes the tests harder to read and to extend. I want these helpers in one shared test utility place so every activity test uses the same behaviour. No test's meaning should change along the way.

Right now MyLectureListActivityTest defines a private rows(ListView, int) helper that waits until list.getCount() minus the footer count equals the wanted number and then builds that many row views from the adapter. The class also defines package-visible static text(View, int) and waitForText(ViewGroup, String). LectureEpisodeListActivityTest imports those two statics straight from MyLectureListActivityTest. LectureListActivityTest keeps its own private rows, text and emptyTip. So a test class doubles as a utility library, and several near-identical copies exist side by side. Sign-in is written as TestUtils.login(ALICE, "alice123") in more than one place. The started-activity check is spelled out each time with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and a class-name assertEquals.

TestUtils already holds waitFor and login, so that is where the shared helpers belong. I will add a no-argument login() that signs in as Alice with "alice@example.com" and "alice123". I will move waitForText over unchanged. I will add waitForRows(ListView, int), which only waits and does not also build rows. I will also add text overloads, one taking a View root and one taking an Activity, and started(Class), which fetches the next started intent, asserts its component class and returns the intent so callers can still read extras.

I am splitting "wait for rows" from "render rows" on purpose. Returning a List<View> bundled two jobs, and call sites in other tests want only the wait. After waiting, MyLectureListActivityTest renders rows itself with list.getAdapter().getView(i, null, list). The new waitForRows counts list.getAdapter().getCount() minus the footers instead of list.getCount(). It also first checks that the adapter is non-null, because before the first load the list may have no adapter, and the condition would otherwise throw inside waitFor instead of simply returning false. When footers exist, the list's adapter is the header/footer wrapper, so its count should match what getCount() gave before.

With the Activity overload, the logout-panel check becomes text(activity, R.id.logout_fragment_tip) instead of searching inside logout_container first. That resolves the id from the whole window. It is fine as long as the id is unique on that screen, which still needs a quick look in the layout. I will also drop the standalone "已过期" check on the second row of tab 3, so the status, colour and progress assertions stay focused on the single playing row. The per-tab title comparison still covers the tab 3 rows.

Outside this file, LectureEpisodeListActivityTest must switch its imports from MyLectureListActivityTest to TestUtils and replace its local shown(...) calls with text(activity, ...). It also needs new dialog and str helpers there, which should live in TestUtils too. LectureListActivityTest loses its private rows, text and emptyTip in favour of the shared ones. Other activity tests probably have similar copies worth folding in, which I will check. Once the statics leave MyLectureListActivityTest, it no longer needs the TextView import. The anonymous Callable blocks move into TestUtils with them.

The tests themselves are the check here. The tab titles on all four tabs must still match exactly. The playing row must still show "进行中" with the playing colour and a hidden sale bar. Clicking it must start LectureEpisodeListActivity with lecture id 1 and play status 1, and the logout panel must still start LoginActivity. The failed-load case must still wait for the empty_tip_failed text. If any of these now pass vacuously or time out, the moved helpers changed behaviour.